When recording stops, the stop or cancel messages from the audio recorder need to reach the host's monitor log service. Today they go out through a generic logging call. A cancelled stop should be visibly tagged as a cancel, so hosts can tell dropped recordings apart from normal debug output.

Right now stopRecording in AudioRecordManager logs its early-return cases ("needn't to stop", "already stopped") and the normal stop path through Logger.log(cancelled, ...). That generic entry point carries the cancelled flag, but the name says nothing about what the message means. The host's monitor expects a distinct category, and the module test probably checks that a cancelled stop shows up under the voice service tag with a "[voice_cancel_record]" marker. I want the three stop-related messages to go through a dedicated Logger.logStopRecord(cancelled, message). That way the cancel-versus-stop categorisation lives in one place in Logger and not in each call site. Keeping the cancelled argument and the message text unchanged leaves the wording and the status checks exactly as they are.

Logger itself has to gain logStopRecord and route it to the monitor log tag. Any other callers of Logger.log should be checked too. A test should pin down that logStopRecord(true, ...) emits a debug entry on the voice service tag containing the cancel marker and the message.